The list fragment for cases no longer matches the shared paging and injection API. It still uses the old page-loading override name, the old params property assignment and the generic inject call, so it probably no longer builds. Bring it in line with the current API so the case list loads and pages again.

Right now CaseListFragment calls fragmentComponent.inject(this) in initView, assigns dataSource.params directly in initData, and its inner CaseDataSource overrides loadPage. The shared PageDataSource seems to have settled on requestPage as the abstract hook and on setParams as the way to supply params. The component probably exposes a named injection method for this fragment rather than a generic inject. Those overrides and calls no longer line up, so I align them. The other list screens in the project get the same treatment. I am using the names they use for the paging hook and params, but not their injectBaseActivity call for injection.

The ordering constraints stay as they are. initView builds refreshViewHolder before initData dereferences it with !!, and params are set before reload() fires the first request, since requestPage reads pageNumber and pageSize from them. I still need to check that injectAnliFragment exists on the component and takes this fragment type. A test should confirm the first page request carries the default PageParamsBase values.